The movie list screen still uses the old subscriber-detail service class for its network calls, while other screens have moved to a single shared Dish API client. This screen should use the shared client too, so that the app's backend calls go through one consistent entry point and the outdated service can eventually be retired.

Right now FenlabexMovieListActivity imports app.api.SubscriberDetailService. It keeps it in the public-get, private-set property subscriberDetailService1 and builds it in onCreate from the activity and the decrypted service parameter preference. Related activities such as ZeeplesActivity and SVCRechargeActivity are moving to app.api.DishApiClient. The old service type would then stay here as a lone dependency. The shared client is built the same way, from a context and the prefValue string, so I can swap the type and keep the constructor arguments.

I keep the property name subscriberDetailService1 and its visibility. That way any external caller that reads it still finds it under the same name, and I don't widen the change. Renaming it can come later. I still need to check every place in this class that calls methods on the property, and confirm DishApiClient offers the same method names and callbacks. If any differ, those call sites must change too. The non-null cast of the "data" extra is untouched. A test should check that the activity starts with a valid Subscriber extra and that the client is created from the stored service parameter.